The circle detail page has three problems. For lectures, the speaker row shows the publisher's nickname instead of the circle's named speaker. When a circle already has a conversation, its chat history never loads. The exit button returns an unusual result code, so the list that opened the page doesn't refresh. All three should behave correctly.

Today, for lecture types, CircleDetailActivity fills tvSpeaker from campusBean.user.nickName. That is the poster, not the speaker, and the bean carries a separate speaker field for this. ActivityDialog has the same mistake and also depends on a user object being present, so both places should read the speaker field.

History is fetched only in the createConversation callback. A circle whose conversationId already resolves through IMUtils.getConversation therefore shows an empty chat. I'll call getHistory right after the lookup when the conversation is non-null. The creation path stays as it is, so each case loads history exactly once.

finishPage returns 10086. MyTabFragment probably reloads only on RESULT_OK, so I'll return Activity.RESULT_OK with the same empty intent. Other ways of closing the page still set no result, and the comments should say this.

Tests should pin down:
- a lecture whose speaker differs from the publisher shows the speaker;
- non-lecture circles hide llSpeaker;
- an existing conversation loads its history;
- the exit button yields RESULT_OK.